On the order submission screen, two things go wrong. When the server returns a failure for a request, the user sees nothing, because the server's "msg" is silently dropped. In the product list, recycled rows can show another row's content or keep its note listener. Both need fixing: failures should reach the user, and every row should show only its own data.

In the response handler, the code only acts on the success branch. There it goes on to things like updatehead(). Any other result falls through with no feedback. I'll add an else branch that reads obj.getString("msg") and passes it to committePWNumber(msg), so the failure text is shown. I still need to check that committePWNumber is a fitting way to show an arbitrary message. If "msg" is missing, getString throws JSONException, which the existing catch already handles.

In the adapter, getView fills a row only when convertView is null. A recycled view comes back unchanged, so it keeps the previous row's content and note listener. The right fix is a ViewHolder that rebinds every field and listener each time. With several view types and a long inline fill block, that is a bigger rewrite. The simpler fix is to set convertView to null at the top so every row is inflated and bound fresh. This costs some scrolling performance. I'll update the method comment to match. A test should scroll a list of mixed-type rows and check that each row shows its own data and that note edits reach the right item.